The helper that loads reviewers when a reviewer item is tapped on the rejected screen no longer fits the code around it, so the reviewers list cannot be fetched. It should send the plain list of strings that the reviewers request now takes. It should read the demo-login state straight from the fragment and get the shared request object the way the rest of the code does. The build depends on it, and so does the reviewers list.

Today `invokeWithScope` gets its request object through `WebServiceRestRequest.instance`. It asks `RejectedFragment.isDemoMode(fragment)` for the demo state, both to pick a branch and as the last argument. It also hands over an `ArrayList<ReviewersListModel>`. The code it depends on is moving to Java-style access: `TeamMemberApplication.getAppContext()` instead of `appContext`, and many `WebServiceRestRequest` calls now return a non-null `RestResponse`. Probably for the same reason, this helper now has to call `WebServiceRestRequest.getInstance()` and read `fragment.isDemoModeLogin`. The reviewers call also probably takes a list of strings now, so the constructor's `list` parameter changes type to `ArrayList<String>`. I still need to check that `callApprovalsReviewersListApi` returns a non-null `RestResponse`, so that the declared return type still holds.

I keep the branch structure as it is. The existing comment already notes that every branch makes the same call, and `assignmentId` does not change the request. Folding the branches together would be a separate cleanup, and I want to keep the scope small. Whoever builds this class, probably `RejectedFragment`, has to pass string lists now. I also need to check that `isDemoModeLogin` is reachable on the fragment, and whether the static `isDemoMode` helper is still used elsewhere. A test should show that the demo flag reaches the call unchanged, both true and false. It should show the list is forwarded as given. Finally, both an empty and a non-empty `assignmentId` should produce the same request.